Access to the local Sugar ORM tables is spread across several unclear or differing class names, such as d_2 and DbHelper imported from core.orm, orm.db, data.db and database.record. The history helper should reach its tables through one shared, readable entry point, so the data layer reads consistently and can be tested.

Today the history icon helper imports c.e.d_2 and calls its static deleteAll and listAll on ClickHistoryBean. The name says nothing about what it is. The other beans and most of the other helpers each import a DbHelper from different packages: core.orm, orm.db, data.db and database.record. I want a single base class that extends SugarRecord, so that find, listAll, deleteAll and count all come from one place. Then every caller, bean subclass and test points at the same type. Leaving d_2 as it is and only aliasing it would keep the confusion. Consolidating means each import site has to move together. Any class still extending or importing an old name would no longer compile, so the remaining callers need a look.

Behaviour here should stay the same. delHistoryData still logs on failure, and getHistoryData still returns null on an exception, so callers must handle null as well as an empty list. A Robolectric test with SugarContext initialised should check that saving a comic again replaces its history row. It should also check that search history keeps twenty entries and moves repeats to the end.